Notices have no way to say whether the sender expects an answer. A teacher writing a notice to a class or office should be able to ask the receivers to reply. That request has to stay with the notice when it is saved on the phone, when it is read back later, and when it passes between the service and the UI. Today the request is lost. Receivers cannot tell which notices need an answer, and the sender's own sent copy does not record it either.

NoticeMsgDB builds a per-account table in which every notice field is a VARCHAR column. The save path fills a ContentValues from the NoticeModel getters. The read path fills a NoticeModel from the cursor column by column, inside a try that only prints exceptions. Nothing in this chain has a place for "reply requested", so even if the compose screen asks for it, the value disappears at the model and the database.

I am adding a needReply column, stored as VARCHAR like its neighbours, with "1" meaning a reply is wanted. The model keeps it as a String that starts empty, the same way selfReplyYNE and selfRRStatus do. That fits the existing string handling better than an integer or boolean column, which would be the only one of its kind. The table-creation string, the insert and the cursor read each need the new column. In NoticeModel, the getter, the setter and both Parcelable methods must write and read needReply at the same position, after resPathThumb. Otherwise the AIDL boundary scrambles the fields.

One edge case still needs a look. If the create statement is CREATE TABLE IF NOT EXISTS, which is likely, phones that already have the table will not get the new column. The insert and the getColumnIndex read could then fail, so I need to check whether a migration or an ALTER is required. For tests, I want three things: save a notice with needReply "1" and read it back unchanged; run a Parcel round-trip that keeps every field, including the new one; and confirm that a notice saved without the flag reads back as not needing a reply.